The driver's order list on the home screen can end up wrong when a refresh or a resume asks for orders while a page further down is still loading. The late page answer gets taken as if it were the current one. The list then holds duplicates or a stale mix instead of a clean first page. A reply that carries no order list crashes the screen instead of just emptying it. A failed page load leaves its loading row stuck at the bottom, so scrolling to the end never retries. Only the newest request's answer should count, and a failed page should be retryable.

Right now the fragment passes itself as the callback to myConnection.callAPI. Every reply lands in OnSuccess or OnFailure, whichever request it belongs to. If a page load is in flight and the user pulls to refresh, both replies are handled, in whatever order they arrive. OnSuccess clears the list on refresh and appends otherwise, so an older page arriving after the refresh gets appended to, or wiped by, the wrong state. The fix is to tag each request. I keep a counter, requests, and bump it per call. I wrap the callback in an anonymous ResponseHttpPostInterface that forwards OnSuccess and OnFailure only when its captured number still equals the counter. Cancelling the in-flight call through MyConnection would be the other option, but it is probably not supported, and dropping stale answers is enough. onConnectionFail I forward regardless, since it reports connectivity rather than page content.

OnSuccess also calls addAll on responseOrder.getDriverOrders() without checking it. A reply like {"success":true} with no order array would blow up there. I guard both the parsed response and its list. On refresh the list is still cleared first, so such a reply empties it, which seems like the right outcome.

In OnFailure, when isLoading is set, the placeholder loading row at the end stays forever and isLoading never resets. I remove the last item, notify the adapter, and clear isLoading so scrolling to the end asks again. That assumes the last item really is the loading row whenever isLoading is true, which I should double-check against the scroll listener.

Tests should pin down a few cases. A pull while a page loads should end with one clean first page continuing in order, with no duplicate ids. A refresh answered with no order list should empty the adapter.